The anchor profile screen does not build against the libraries and shared packages the project now uses. It calls members with unclear names on the activity utility, title bar, banner view and LiveData. It imports helpers such as the observer wrapper, permission request, density and status-bar utilities from packages the rest of the app no longer uses. It also starts its data loads through one-off coroutine wrapper classes. The screen should use the libraries' public APIs and the project's current shared helpers, and it should behave as it does today: same banner look, same chat shortcut, same data loading.

Right now this activity talks to its dependencies through names I can't read or trust. It starts activities with `a_2.c(intent)` and gets the activity stack with `n_2.b()`. It attaches the title bar listener with `.a(...)` and sets the title with `.b(...)`. It observes LiveData with `.e(this, ...)`. It configures the banner through fields and methods like `d`, `j`, `p()`, `m(true)` and `l(false)`, and it also reaches into `banner.h.getBannerOptions().indicatorOptions` to set slider widths and colours. The imports point at `observers`, `permissions`, `titlebar` and `display`. Neighbouring screens such as the short video activity and the anchor page listener are moving to `rx.ObserverWrapper`, `permission.PermissionRequest`, `util.DensityUtils` and `compat.ColorResolver`. Until this file follows, it won't compile alongside them.

The fix is to use the names the libraries actually publish. That means `ActivityUtils.startActivity` and `ActivityUtils.getActivityList`, `setOnTitleBarListener` and `setTitle` on the TitleBar, and `observe` on LiveData. I'll alias `OnTitleBarListener` to the existing `TitleBarClickListener` name so the anonymous listener body stays the same. For the banner I'll drop the internal options object completely. `BannerViewPager` has public setters for the adapter, looping, autoplay, transformer removal, indicator style, slider width, margin and colour. Those are the same settings the current code writes by hand. Setting the options fields directly would look more like today's code, but it depends on the library's internals. The short video screen already uses the setter style, so the two banners will match.

The data loads change too. Today there's a local `val viewModel = getViewModel()` and four `launch(SomethingCoroutine(viewModel, id, null), liveData)` calls. I'll use the `viewModel` property everywhere, including the like-button handler and `loadData`. Each load becomes `viewModel.request({ getUserInfo(userId!!) }, viewModel.userDetail)` and so on, using plain functions from the `anchorinfo` package. I still need to check that `request`, `getUserInfo`, `getUserExtInfo`, `getUserOnlineState` and `guardRankList` exist with these signatures. All four requests still start together and feed the same LiveData targets. The guard rank request sets `isRemoteImageUrl`, which is probably how Kotlin exposes a Java boolean `isX` accessor. I should confirm that on `GuardRankListReq`.

There are some smaller points. `ConfigManager.Holder.instance` becomes `INSTANCE`, matching the anchor page listener. `ActionsDialogListener` becomes `AnchorActionListener`, and that class needs a look. `actionsDialog.show` takes `ft` directly. It's the same fragment manager we pass into the constructor, so behaviour doesn't change, and it no longer relies on a `manager` field. The check that stops duplicate dialogs stays as it is. The chat shortcut compares `chatActivity.mUserId` instead of `getUserId()`, so I have to check that `ChatActivity` exposes that property and that other code can read it.

Some edge cases need to keep working. With fewer than two entries from `ActivityUtils.getActivityList()`, the chat tap must still do nothing. The `size >= 2` guard and the index-0/index-1 casts stay. The banner indicators still use 5dp for both the normal and checked widths, so the selected dot differs only by colour. The margins stay at 10, 0, 10, 40 dp. The observer indices stay 1 through 9, and the banner click callback stays at index 0.

A test should first make sure the screen compiles together with the other migrated files. Then it should check that opening the profile fires all four requests and fills the user detail, extension info, online state and guard rank views. It should check that the banner loops, doesn't autoplay and shows dots of the right colour. Tapping chat with the same user's chat screen directly underneath should finish this activity instead of opening a new conversation. The title bar's left click should still go back, and the right click should open at most one actions dialog.